In the banner activity page, leaving before the banner data request finishes can still make the response handler fill the page or pop the "ended" dialog on an activity that is finishing or destroyed. That can crash or leak. The late response should be dropped quietly, the loading dialog should close, and the page should not hold on to its shopping-cart badge after it is destroyed.

Right now the onResponse callback for the banner request always parses the JSON into bannerData. Based on status, it then either fills the page or shows the "ended" dialog whose OK button finishes the activity. Nothing checks whether the activity is still alive, so a slow network plus a quick back press means we touch views or show a dialog on a dead window. At the top of the callback I'll check AppStateHolder.isActivityGone on the activity context. If it is gone, I close loadingDialog with DialogUtils.closeDialog and return before parsing. Closing the dialog matters, since otherwise it stays attached to the gone window. I want to stop before parsing and not just before the dialog call, because both branches touch the UI.

In onDestroy, badgeView probably keeps a reference to fabShoppingCar as its target view. I'll null it only when its target is that view, so a badge bound somewhere else is left alone. The other callbacks in this file probably need the same guard and should get a look. A test should finish the activity, then deliver a response, and assert that no dialog is shown and loadingDialog is dismissed.